The chosen photo list in the achievement area has fallen out of step with the shared feed code. The feed update listener's callbacks now use a single set of names across the app, such as onFeedCommentUpdated, onFollowingFeedDeleted and onUserFollowUpdated. The list adapters now share common data-loading methods, and the user model exposes its id as getUserId. This screen still uses the old names, so it no longer builds. It needs to match the shared code again while keeping its behaviour: paging, comment counts, deletions, follow state and like state must still update the list as they did before.

Right now the activity fills its adapter with setFeeds on the first page and addFeeds on later pages. It registers a FeedUpdateListener whose callbacks are onFeedChanged, onFeedRemoved, onFeedAdded, onUserChanged, onFeedLikeChanged, onCommentCountChanged and onFeedHidden. The user callback reads user.getId(). The listener and the adapter base have been renamed app-wide. The profile fragments now override onFollowingFeedStored, onFollowingFeedDeleted, onFeedToppedUpdated, onFavoriteUpdated, onFeedCommentUpdated, onUserFollowUpdated and onCommentCountUpdated. Adapters load data through setData and addData. So this class overrides methods that no longer exist, and it calls adapter and User methods under stale names.

I'll map each old callback to its new name by meaning. Changed feed goes to the comment update, and removed goes to the following-feed delete. Added goes to the following-feed store and hidden goes to topped, and those two stay empty as before. The like change goes to the favorite update. Rather than keep a separate updateLike path, I'll route favorites through adapter.updateFeed, the same path the comment update uses. That path probably refreshes the whole item, likes included, but I need to confirm it redraws the like state. updateCommentCount and removeFeed keep their current names. The follow handler still counts relation "1" or "3" as following and everything else as not, and a null relation falls into not following. Only the id accessor changes, to getUserId.

Paging logic stays as it is. CommonUtils.updateToTopStatus still runs on every page, and on load-more a page whose size is not 10 ends the footer. A test should fire each renamed callback and check the adapter reacts. It should also check that a favorite change updates the displayed like state, that relations "1" and "3" mark the user as followed while null does not, and that a short load-more page sets the footer to its end state.